Rotating a sprite half a turn with a two-finger gesture does not stick. Instead of the sprite ending upside down, it snaps back to its original orientation. Rotations close to a half turn should be kept, and only rotations that come back near the starting angle should snap to zero.

In LayoutSprite, after the bounds are recomputed, the new rotation f5 is zeroed whenever Math.abs(f5 % π) is at most 0.05. A residue modulo π is small near every multiple of π, so a rotation of about π counts as "near zero". A deliberate half turn, which makes the sprite upside down, therefore snaps back to 0. The intent is to absorb small jitter around the unrotated state. That state repeats every full turn, not every half turn, so the modulus should be 2π. The threshold stays at 0.05.

One limitation of using the remainder: for negative angles, Java's % keeps the sign, and Math.abs handles that, so values just below zero still snap. Values just below a full turn, such as 2π−0.01, give a remainder near 2π and will not snap, just as they already fail to snap with π as the modulus. I'm not widening that behaviour here.

The test places two fingers at 450 and 550 on the same row, then swaps them. That is exactly a half turn, so the rotation should be π. The sign depends on direction, which is why the test asserts Math.abs(getRotation()) equals π within 0.001.